The JSON POST calls in the task tab, and in screens like it, build their content type through okhttp3.af.a(...), a name that is unclear and does not match the published OkHttp API. This makes the request code hard to read and ties it to an odd alias. The calls should use OkHttp's standard media-type API, and requests must stay the same.

Right now TaskFragment imports okhttp3.af and, in its three requests (taskListUrl, faceFailUrl, getXgCardUrl), passes af.a("application/json; charset=utf-8") to the builder's content-type setter. The same call shows up in many other screens: some import af, some write okhttp3.af.a fully qualified, and AppointFragment also uses okhttp3.al.a to build a request body. These short names are probably aliases for MediaType and RequestBody, but that is not certain from the code here. I want every call site to name the standard OkHttp types, so the code reads plainly and builds against the normal library.

In this file the fix is to swap the import for okhttp3.MediaType and replace each af.a call with MediaType.parse. The content-type string stays the same, and so do the rest of each builder chain and its callback. A partial swap leaves a mix of both forms, so every file that uses af or al needs the same change in this pass. That includes the others not covered here, and each of them still needs a look. MediaType.parse can return null for a string it cannot parse. Since this string is a fixed, valid value, that is not a concern here. A test should check that each request still sends the body with the header application/json; charset=utf-8.